When a mail item lookup returns an empty list, the assign list crashes instead of showing the "not available item" message. Also, choosing to edit a mail item opens the edit details screen without the selected mail being carried over, so the wrong or stale mail is edited.

Right now the response handler after getAssignItemUseCase checks baseResponse.dataList?.first()?.mailOperationLockId. The safe-call only covers a null list. An empty list makes first() throw NoSuchElementException, so the app crashes instead of reaching the else branch that sets showToastMessage to not_available_item_message. Switching to firstOrNull() sends the empty case into that existing else branch. I don't need to add a separate emptiness check.

In handleMailItemAction, the edit path only raises openEditMailDetailsScreenFlag. currentEditMail is never set from currentMail there, so the edit screen probably reads a stale or null value. Assigning currentEditMail = currentMail right before raising the flag fixes the ordering for any observer reacting to the flag. The delete path stays as it is. Tests should cover three things: an empty dataList gives the toast and no crash, a null lock id gives the same toast, and after an edit action currentEditMail equals currentMail when the flag fires.